When the server syncs a quest's progress to a client, only the quest id gets across. The client never learns how far each goal has gone, so its cached view of active quests is wrong. The client should receive the actual progress and be able to show it.

Right now PacketQuestProgressSync writes only questId in toBytes and reads only questId in fromBytes. The comment says outright that the progress is not serialized. So on the receiving side the progress field is never filled in. Whatever the handler stores in ClientQuestDataCache probably has no goal values, or none at all. QuestProgress already has toJson and fromJson, so the simplest fix is to send the JSON string right after the id with ByteBufUtils.writeUTF8String. On the other side I parse it back with JsonParser into a JsonObject. Writing each goal field by hand would duplicate the logic that lives in the JSON methods, and it would drift whenever GoalProgress changes.

The read order has to match the write order: id first, then the JSON. A null progress would now throw in toBytes, so callers must always pass one. I should check that the existing sendTo sites do. A test should send a sync carrying a goal set to 3 of 4. It should then confirm that the client cache's getGoalProgress(0).getCurrent() returns 3 for that quest.